The app download dialog acts the opposite of what's intended. Created as "can not cancel", it can still be dismissed with back or an outside tap, and a cancelable one can't. When the download progress bar is hidden, the action buttons don't appear either, so the user is left with nothing to press.

The constructor stores canNotCancel and then passes it straight to setCancelable. The flag's meaning is the negation of "cancelable", so a forced-update dialog becomes dismissable and an optional one does not. The fix is to pass !canNotCancel. I'm not renaming the field or parameter, because callers probably already pass values matching the "can not cancel" meaning, and flipping the name would silently break them.

In the visibility method, the first branch calls setBtnVisible(!visiable). The branch that hides numberProgressBar passes visiable uninverted, so the buttons follow the same state as the progress bar rather than the opposite. I'll make both branches invert, so the buttons and the progress bar stay mutually exclusive. I still need to check how callers pass visiable, to confirm the buttons now appear whenever the bar is gone.

A test should pin three things down. A dialog built with canNotCancel true reports not cancelable, and one built with false is cancelable. Whenever the progress bar is GONE, the buttons are visible.